Upgrade replies from the device come back with their two durations swapped. The wait shown for flashing uses the reboot time, and the reboot wait uses the upgrade time. Separately, a failed progress reply that has no "data" object crashes the parser instead of being reported as a failure. Both cases should parse correctly so the upgrade flow times its waits right and fails cleanly.

In the upgrade parser, setUpgradeTime reads the "rebootTime" key and setRebootTime reads "upgradeTime", so the two values trade places. The fix is to read each key into its matching setter. The seconds-to-milliseconds multiplication and the default of 0 stay as they are. In the progress parser, object.optJSONObject("data") returns null when the reply has no data, and calling optInt on that throws. I'll keep the result in a local and treat a missing data object as a totaltime of 0. I prefer this to wrapping the call in a catch because the err_code and success handling above it stay in effect, and the halving into upgrade and reboot time still works on 0.

A test should parse an upgrade reply with rebootTime 60 and upgradeTime 90 and check that getRebootTime gives 60000 and getUpgradeTime gives 90000. It should also check that parseProgress of {"success":false} returns a result whose isSuccess is false and that it does not throw. Callers probably need a look to confirm none of them compensated for the swap.